The field names in SantaAnimator say the opposite of what the fields do. The array named as if it held alpha values is actually handed to the FrameTimer that steps through the poses. Meanwhile the two fields named pose2Param and pose3Param are the real translucency values used when poses 2 and 3 are drawn. Anyone tuning the Santa animation is likely to edit the wrong numbers. I want the names to say what each value controls, with no change to how the animation plays or looks.

Right now SantaAnimator holds an int baseAlpha of 100 and an array alphas filled with four copies of it. The comment says it has the same count as allFrames. The only use I see for that array is in the code that starts the animation, which passes it to new FrameTimer when no animator exists yet. The timer is then reset, and its index selects the pose. So these values probably time the poses rather than setting any transparency. The actual transparency comes from pose2Param (160) and pose3Param (80), which go to gfx.setAlpha when animator.index is 2 or 3. The comment there already describes them as 160 and 80 of 255. The names are swapped in meaning, and one of the two sets is too vague to hint at its purpose at all.

The fix is a plain rename. baseAlpha becomes poseDuration, alphas becomes poseDurations, and the two pose fields become pose2Alpha and pose3Alpha. I could leave the names and add comments, but the misleading word "alpha" would still sit on the timer input right next to real alpha calls. That invites the confusion this is meant to remove. Changing the values or restructuring the timer setup is out of scope, because I want behaviour to stay identical.

The fields are private, so every reference to them is in this class. The two setAlpha calls and the FrameTimer construction have to switch to the new names. The array initializer reads this.poseDuration, and that field is still declared just above it, so the order of initialization does not change. The existing comments about the four entries and the 160 and 80 translucency still read correctly under the new names. Elsewhere in the project, other files are getting similar renames at the same time, such as maxValue becoming msPerSecond in GameUtils and the physics code. Those are independent of this class.

A test needs to pin down only that nothing observable moves. The FrameTimer should still get a four-entry array of 100s. Pose index 2 should still draw with alpha 160 and index 3 with alpha 80, and the other poses should keep the default alpha.